Creating a UIInputTextField in code, or using one in a layout with no id, crashes its constructor. The reason is that the field looks up its resource entry name from its id. The field should style itself normally whether or not it has an id, so it can be built programmatically.

The UIInputTextField constructor calls getResources().getResourceEntryName(getId()) twice. The first result is stored in getButtonID. The second goes into a local name that is never used. A view built with new UIInputTextField(context), or inflated without android:id, has getId() equal to NO_ID. No resource has that id, so the lookup throws and the field never reaches its height and text styling. I'll guard both lookups: if the id is NO_ID the value is null, otherwise the lookup runs as before. I'm keeping the second line rather than deleting it so this stays a narrow fix. Anything that reads getButtonID may now get null, and I still need to check those readers.

The test should build a UIInputTextField in code with no id. It should check that the constructor finishes and that the styling is applied, for example that getCurrentTextColor() is white. That fits next to the existing UIPrimaryButton checks.